The proxy manager keeps its own long-lived copy of the proxy list, even though the list is rebuilt from the "proxies" preference on every update. That copy is state the class does not need to hold. Rotating to the next proxy should work only from what the preference says at that moment, with behaviour unchanged.

Right now updateProxies clears the mProxies field and refills it from the comma-separated "proxies" preference. It skips blank entries after trimming. It then moves mCurrentIndex forward modulo the list size and sets http.proxyHost and http.proxyPort from the chosen entry, split at the last colon. Because the list is rebuilt from scratch on every call, keeping it as a field adds nothing, and it lets the instance carry a list between calls. I am turning it into a local list built inside the synchronized method and dropping the field. mCurrentIndex stays a field, because it is the only state the rotation really needs. Before removing the field I still need to check that nothing else in the class reads mProxies.

The behaviour should not change. An empty or all-blank preference still returns early without touching the system properties. If the list shrinks between calls, the modulo still keeps the index in range. A test should cover several things: with "a:1, b:2", successive calls alternate between the two hosts and ports. Blank entries are ignored. After the preference is cut down to a single entry, the next call picks that entry.